The Oneway rewarded-video adapter still builds against the old generic advert adapter layer: it extends AdvertAdapter and imports VideoCallback2 and ReloadCallback from the adapter package. It reports results through the generic onEvent and onError methods. The advert SDK is being reorganised into per-format packages, and the Oneway interstitial adapter is already moving to the same style. As long as the video adapter is not ported, it will stop compiling and its show, click, finish and error signals will not reach the host app. The wanted outcome is that it builds against the video layer and reports through that layer's callbacks.

Right now the Oneway video adapter subclasses AdvertAdapter. Its rewarded-ad listener calls adCallback.onEvent with 4 in onAdShow, 5 then 0 in onAdFinish, and 2 on click. The show path calls callback.onError with code 2 in two cases. The first is a missing OnewayConfig.appId ("未获取到PUBLISH_ID"). The second is when the ad is not loaded or OWRewardedAd.isReady() is false ("未成功预加载"). The callback types come from com.drateno.advert.adapter. That package is being split by ad format, so these imports and the onEvent/onError names no longer line up with the framework.

My plan is a straight port. The class will extend VideoAdvert, and the imports will switch to com.drateno.advert.video for VideoAdvert, VideoCallback2 and ReloadCallback. Every onEvent call becomes onAdvertEvent and every onError call becomes onAdvertError. The codes, messages and getAdvertCode() arguments stay exactly as they are. The interstitial adapter is getting the same treatment, with onEventWithMessage becoming onAdvertError, so the two Oneway adapters will share one vocabulary. I'm not taking the chance to rethink the event codes or merge the finish events. Consumers probably branch on those integers, and changing them here would tangle a refactor with a behaviour change.

There are a few things to watch. The interstitial adapter reports readiness through callback.onReloadResult. I still need to look at this file's reload/load-ready path, outside these edits, and check whether it makes a generic event call that also needs renaming for the new ReloadCallback. The isLoaded reset after show must stay unconditional. The appId check must still return before touching OWRewardedAd. I also need to confirm that VideoAdvert declares the same abstract methods AdvertAdapter did, such as the show signature and getAdvertCode, so the overrides still bind. Other callers that still refer to the old adapter package need a look too.

A test should use a fake VideoCallback2. It should check that show with an empty appId yields onAdvertError(2, "未获取到PUBLISH_ID", code). It should check that show when not ready yields onAdvertError with "未成功预加载". Finally, it should check that driving the listener produces onAdvertEvent 4 on show, 2 on click, and 5 followed by 0 on finish.